Several payroll screen fragments, including the header, toolbar, preview details, check details and bottom sheet fragments, reach their host activity through getLifecycleActivity() rather than the usual Fragment accessor. It is unclear why this accessor is used, and it makes these fragments depend on something other than the standard Fragment API. They should get their host activity the ordinary way, so the code builds and reads like normal fragment code. Reading intent extras, showing progress dialogs, finishing the activity and posting work to the UI thread must all behave exactly as they do now.

In HeaderFragment, onCreateView calls getLifecycleActivity() to get the host's local class name and intent extras. It picks a header branch from those values, and reads PERSON_ID and PAY_PERIOD_POSITION in later branches. It also passes the host to QBPProgressDialog.Companion.createAndShow when the contractor history load starts. The other fragments follow the same pattern. ToolbarFragment reads isHistory and calls finish(), and the check details fragments call runOnUiThread from their history threads. The problem is only the accessor. getLifecycleActivity() is not the standard Fragment way to get the host, and the plain Fragment accessor, getActivity(), returns the same activity. So I am switching every call site to getActivity().

I could add a local helper that wraps the accessor, but that would just add another indirection that nobody needs. A direct one-for-one replacement is easier to review, and it leaves each fragment's logic alone. Surrounding behaviour stays as it is. Extras are still assumed present. personType still defaults to the employee string, IS_HISTORY defaults to false, and the ids still default to 0. getActivity() returns null when the fragment is detached. EmpCheckDetailsFragment already checks hostActivity for null. The runOnUiThread calls inside background threads do no such check, and those are worth a look when I go through them.

The replacement has to be complete across the project, not only in the files I have in mind. So I will search for any remaining getLifecycleActivity() calls, including in the files not listed here, and fix them in the same pass. A test should open each host activity with history and non-history extras. It should check that the right header shows, that the toolbar back button finishes the activity, and that history loads show and then dismiss their progress dialog. The bottom sheet should still apply its fixed tablet width on tablets.